When a user picks images to attach in the chat page, picking exactly one image adds nothing. The picker returns a single choice as plain data rather than as a clip list, and that result is ignored. Picks from a document provider that cannot give a file path can also break the whole selection. One image should attach just like several do. Any image that yields no file path should be left out quietly, and the other picked images should still be added.

The result callback today only acts on `data.getClipData()`. A picker that returns one image through `getData()` and gives no ClipData falls straight through, so `pendingImages` stays unchanged. For each URI in the clip list it queries the MediaStore DATA column. It then calls `moveToFirst()` without checking the return value and calls `getColumnIndexOrThrow`. A document provider whose row lacks `_data` throws from that call. An empty cursor leads to a `getString` on a cursor that has no current row. A null cursor leaves `imageRealPath` null, which then goes into `new File(...)`.

For the single pick, I want to reuse the existing loop rather than copy its body. When ClipData is absent and `getData()` is present, I wrap the URI with `ClipData.newRawUri(null, uri)` and set it on the intent. For the path lookup, I switch to `getColumnIndex` and read the value only when `moveToFirst()` succeeds and the index is at least 0. I keep closing the cursor in every case where one exists. When no path comes back, I `continue`, so that one pick is skipped and the rest of the loop still runs. Skipping seems better than aborting the whole selection. Copying the stream to a temporary file is a bigger job that I am leaving out for now.

A test should cover a data-only single result landing in `pendingImages`. It should also cover a mixed pick from a fake document provider: one row without the column, one empty cursor, one null cursor, plus a real gallery image. Only the gallery image should be added, `imageFiles` should grow by one, and the cursors that were returned should be closed.